The table-style list adapters look up row views through one-letter methods on the view holder, such as `a(id)` for a child view and `b()` for the row itself. It is unclear what these methods do, and they do not follow the normal view-holder API of the adapter library. The adapters should use the library's own holder calls so the binding code is readable and works with the standard library.

Selection highlighting also depends on an app-specific row contract. Any model that can be selected should get the blue fill and stroke when it is selected, through one shared selectable-item contract.

Today `convert` in `TablizedAdapter` uses `helper.a(id)` to fetch the five column TextViews (`tvColumn1` to `tvColumn5`), the `flText` FrameLayout and the `llTableItem` LinearLayout. It passes `helper.b()` as the root view to `onBindView`, `onBindViewAfter` and `onBindFramelayotu`. `getFillColor` and `getStrokeColor` check whether the item is a `ListRow` and whether `isSelected()` is true. For a selected item the fill is `blue_check` and the stroke is `white_0`. Every other item gets the reverse.

The problem is the holder surface. Calls named `a`, `b`, and in sibling adapters `d()` and a holder type called `b_2`, do not say what they return. They also do not match the library's `BaseViewHolder`, which has `getView`, `itemView`, `setText` and `setTextColor`. Here `b()` is passed where a root `View` is expected, so it presumably returns the row's root. The natural replacement is `itemView`, and the sibling adapters replace their `d()` with `itemView` in the same way. I will use the library names directly. I do not want another wrapper that maps short names onto them, because that would only hide the same calls again.

For selection, I will point both colour helpers at the shared selectable-item interface and drop `ListRow`. Checking both contracts side by side would leave two ways for a model to be "selected", and they would drift apart. A small abstract base that stores the boolean and implements `isSelected` and `setSelected` lets plain models opt in without duplicating the field. The colour logic does not change: `blue_check` fill and `white_0` stroke when selected, the reverse otherwise.

Some edge cases need care. Items that do not implement the interface still always get the unselected colours, as before. Any model that implemented `ListRow` but is not moved to the new interface would silently lose its highlight, so I need to check every former `ListRow` implementer. The `(TextView)` and other casts around `getView` become redundant because it is generic, but they do no harm. The binding order does not change. The `isShowOneItem` hiding still runs before `onBindView`. The loop that applies backgrounds and 17sp text still sits between `onBindView` and `onBindViewAfter`, so subclasses can still override the styling.

Other code has to change too. The same holder renaming goes through the adapters built on this library: `StorageAdapterNew` moves to `getView`, `setText` and `setTextColor`, and `PieceJijianAdapter` and `PieceFastInputJijianAdapter` switch from `b_2` to `BaseViewHolder`, including their nested anonymous adapters. Subclasses of `TablizedAdapter` that override the hooks take a plain `View` root, so they should be unaffected. Any remaining call to a one-letter holder method elsewhere still needs a look.

A test should pin down the colour mapping. A selected item that implements the interface gives `blue_check` fill and `white_0` stroke. An unselected one gives `white_0` fill and `blue_check` stroke. A non-implementing item is treated as unselected. A binding test should check that the three hooks receive the holder's `itemView` as root, and that each of the seven views resolves by its id.